The store-file helper that decides which preferences file backs each repository goes by different names in different places: this provider uses one name, the service module uses another. We want a single shared helper used everywhere, so the settings and search repositories keep their separate files and the wiring is consistent and easier to follow.

In this provider, the settings repository case builds its PreferenceStore with a StoreFileResolver given the context and byte 1. Case 33 builds the search repository's store the same way with byte 2. A comment explains that the byte picks the store file, so the two stores stay in different files. Elsewhere, the service module's provideDataStoreScope uses a DataStoreFactory with the context and byte 2. So one concept lives under two class names, and the unified helper is being called StorageFactory. The simplest fix is to construct StorageFactory in both cases here and keep the exact byte arguments and scope setup as they are.

The bytes matter most. If 1 and 2 got swapped or merged, settings and search data would collide in the same file or read the wrong one. Other references to the old names probably still need a look. A test should check that the byte-1 and byte-2 stores resolve to distinct files, and that each repository reads back what it wrote.